The app.media classes still compile against the bare `common`, `source` and `util` packages: `common.Timeline`, `source.PeriodId` and friends. The rest of the player stack uses the androidx.media3 APIs. PlaybackSnapshot should hold the real media3 Timeline and period identifiers, so snapshots can be built straight from media3 callbacks without conversion.

PlaybackSnapshot is an immutable holder whose fields all take part in equals and hashCode. It imports `common.Timeline` for `mediaId` and `sourceRef`, and `source.PeriodId` for `payload` and `extra`. Those types do not line up with media3. I point Timeline at `androidx.media3.common.Timeline` and swap `PeriodId` for `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`, both in the field declarations and in the constructor signature. I keep the field names and argument order so callers only see the type change. The alternative, a local adapter that maps media3 types onto the old ones, would add a conversion layer for no gain.

Equality still relies on the media3 types' own equals, which I should check for `MediaPeriodId` and `Timeline`. Every place that constructs a snapshot has to pass media3 objects now. ResetAction moves over in the same way: it implements `ListenerSet.Event`, and its ignored constructor arguments become `LoadEventInfo` and `MediaLoadData`. A test should check that two snapshots built from equal media3 ids and timelines compare equal, and that a differing `MediaPeriodId` makes them unequal.